Settings files are not found when their path holds a space or sits inside a jar. A settings name that is not on the class path fails with a null dereference instead of an OTXException. The connection pool also breaks in two cases: a pool created with no initial connections cannot hand out its first one, and a free connection that the database has closed is never opened again. I want all three places that read settings to load them from any location and to report a missing file as an OTXException. I want the pool to recover in both cases, with tests that cover each of these.

Each reader of the settings file resolves a URL from the system class loader and then builds a File from `configURL.getFile()`. That string stays percent-encoded, so "otx test.xml" turns into a path containing "%20" that does not exist on disk. A resource inside a jar has no file path at all. When the resource is missing, `configURL` is null and the next call dereferences it. I will pass the URL straight to the reader. That removes the File step and the `MalformedURLException` handling. Before the read, I will throw an OTXException that names the file when the URL is null. OTXConnectionPoolDataSource, OTXDataSource and OTXActionFactory all need the same change. While I am in OTXDataSource, I will also close the naming context after the lookup.

In the pool, `getConnection` tests `statuses[j] < 1 && !connections[j].isClosed()`. When a slot has no connection yet, which is probably every slot when `initialConnections` is 0, this dereferences null. A free slot whose connection the database dropped is skipped for good. I want an empty slot passed over so the grow path can fill it. A free slot that holds a closed connection should be reopened through `createConnection(j)` and then handed out. Making `currentConnections` volatile lets the count be read outside the lock. When setup fails, the connections already opened should be closed rather than leaked. That cleanup loop must stop at the end of the array, not just at the first null slot, so it still needs a careful look.

One test builds a pool with 0 initial connections and a maximum of 2. It takes two connections, frees both, closes both underneath the pool, and then checks that a third `getConnection` returns a usable connection by querying through it. The settings test copies otx-test.xml to "otx test.xml" next to it and opens a connection through that name. It then checks that an unbound JNDI name and a missing file each throw OTXException, and it restores the property afterwards.